Screens in the app, including the custom theme editor screen, are typed against a local KeyedCallback interface instead of Voyager's own Screen type. Navigation code and screen consumers should work with Voyager's Screen directly, so screens plug into the Voyager navigator without a parallel abstraction.

Right now CustomThemeEditorWorkspaceScreen and BaseScreen implement KeyedCallback. Everything that handles screens takes that type as well: back-stack iteration in NavigationEffects.resetStack, PlaylistViewModelStore.onUpdate, EmptyListProvider.provide, ContentSlot7.attach, and many composable lambdas that cast their argument. These consumers only need getKey and invoke(int, Composer), and Voyager's Screen offers both. So I retype the screen classes to implement cafe.adriel.voyager.core.screen.Screen and swap every KeyedCallback cast and parameter type for Screen. I am not adding an adapter, because that would keep two types for one concept.

The theme editor's equality and hash still rely only on themeId and locationSnapshot. Its screenKey stays random per instance. Other files still refer to KeyedCallback and need a look. If any listener interface such as ListProvider, ItemChangeListener or Listener2 still declares KeyedCallback, its signature has to change as well, or the overrides will not compile. Tests should check two things: that a theme editor screen placed on a Voyager back stack round-trips through resetStack, and that two editor screens for the same theme compare equal while their keys differ.